The splash screen is meant to fill the whole window with its magenta gradient, but the system bars are not set to match it. Make the status and navigation bars transparent with light icons while the splash is showing, so the gradient reads as one uninterrupted full-screen surface.

This file defines the splash composables, including SplashToolbar, which is a titleless bar at a fixed height of 57.dp. Nothing here sets the system bar colours for the splash, so the bars probably keep whatever colour the theme or a previous screen left. That breaks the full-window magenta gradient. The splash draws under the bars, so the clean fix is to make them transparent rather than paint them a fixed magenta. A single shade would not match a gradient along its whole length. With a dark background behind them, the icons need to be light, so darkIcons should be false.

I'll add an extension on accompanist's SystemUiController that calls setSystemBarsColor with Color.Transparent. Splash code can then apply it in one line. The caller probably lives in the splash activity or screen and still needs a look to wire it up. A Robolectric test should launch SplashActivity and check that a pixel near the left edge at mid-height is strongly red with little green. That confirms the gradient reaches the left edge of the window at mid-height.